The binding classes for our list items and screens look up child views through a project-local ViewFinder helper. Some bindings import it from the views package, others from util. This one uses views. We want them all to use the standard AndroidX view-binding lookup, so the bindings stay consistent and no longer depend on our own helper.

In ListItemMineVipRightBinding, bind checks R.id.icon first and then R.id.tv, using ViewFinder.findChildViewById(id, rootView) for each. If a view is null, it breaks out of the missingId block, so only the first missing id gets reported. The helper is imported from views, while some sibling bindings import it from util. Having two copies of the same lookup is probably what we want to remove. AndroidX already ships ViewBindings.findChildViewById, which takes the root first and the id second. I switch to it, swap the argument order, and import androidx.viewbinding.ViewBindings in place of views.ViewFinder. The labeled block, the lookup order and the null checks stay as they are.

The same swap is needed in every sibling binding, whichever package each one imported from. After that, it still needs a look whether anything else references either ViewFinder. A test should pin down that a root missing icon reports icon's id, and that tv is not looked up in that case.